The agent test hands the content-parse endpoint a `file://` URI for the generated contract docx. This sidesteps how real uploads arrive, which is as fetchable web addresses. The test should fetch the document over HTTP like production does, so the download path is actually exercised.

Right now the `parse` helper in AgentTest posts `fileUrl` as `docx.toUri().toString()`, which is a local `file:` URI. That only works if the parse code happens to accept file URIs. It does not test the HTTP fetch that real callers rely on. The shared test base is gaining `httpUrl(Path)`. It lazily starts a loopback HttpServer that serves files by their raw path and returns 404 for missing ones. I'll switch the helper to use it rather than write a separate server or stub the downloader, because the base gives every test class the same mechanism.

`httpUrl` throws IOException because creating the server can fail. So `parse` has to declare `throws IOException` and import it, and its callers probably need the same. The test should still pin down that parsing reaches the parsed state when the file is fetched over HTTP.